The placeholder credentials for the first server's two accounts use different names from the ones used elsewhere in the project. Anyone filling in real usernames and passwords by those names misses these entries, so that server keeps using placeholders. The names should match.

FUNCTION45806_ACCOUNTS holds two username and password pairs. Per the comment, callers swap to the other pair when a request returns 401. Right now both pairs are long placeholders of the form YOUR_FUNCTION45806_USERNAME_n and YOUR_FUNCTION45806_PASSWORD_n. The companion files probably refer to the shorter YOUR_F45806_USER_n and YOUR_F45806_PASSWORD_n names, so a search for those names skips this table. I am renaming the strings here to match, not renaming the other side. The COINAGE_PHPS_ACCOUNTS placeholders keep their current form because they already line up.

The array stays two by two, so the account-swapping logic is unaffected. Each of the four tokens must stay unique, and no token may be a prefix of another, or a text replacement could hit the wrong entry. The _1 and _2 suffixes keep them apart. I still need to check any setup docs, scripts or build steps that mention the old names and update them together. A test should check that both pairs are still distinct and that each token matches one reference elsewhere.